When a parent signs a baby up for the evaluation with several pictures, the entry should keep the pictures in the order they were picked, and the first picked should be the cover. Today the tests only try one or two pictures and never check the order, so a shuffle during upload would go unnoticed and the wrong picture could become the cover. Both babies in the sign-up flow should be tried with three pictures. Also, when someone looks at a finished entry, the revert button and the video-pick hint should stay hidden.

In `parentSignsUpTwoBabiesWithPicturesOneWithAVideo`, the first baby gets a.jpg and b.jpg and the second baby gets only c.jpg. For the first entry the test splits `fileIds`, expects two ids, checks that the second is "image/jpeg", and checks that `logoId` equals `ids[0]`. That last check only shows the cover is whatever happens to sit first in the list. It says nothing about whether that is the picture the parent picked first. The second entry's pictures are not checked at all, and with only one picture there is nothing to order anyway.

I need an observable that ties a stored file to its pick position. The upload probably names the parts by index, with suffixes `_0`, `_1`, `_2`, and the server's store keeps a `partName` for each file. So if `server.store.file(ids[i]).partName` ends with `"_" + i + ".JPEG"` for every position, the stored order matches the picking order. Comparing file bytes or the original names would be weaker, because the pictures are re-encoded and renamed on the way up. The exact suffix, an upper-case "JPEG" extension, depends on the upload code, and I still want to confirm that format there. With two pictures, one swap would hide too easily. Three pictures make any shuffle much more likely to show.

Both babies now do the same picking, so I'll pull it into a static helper, `addPictures(Activity)`. It clicks `btn_add_image` and picks a.jpg, b.jpg and c.jpg in turn. I make it static and give it a plain `Activity` so other tests can use it later. The checks go into `assertPickedOrderWithTheFirstAsCover(Entry)`: exactly three ids, each part name ending in its own index, and `logoId` equal to the first id. I run it on `entries.get(0)` and on `entries.get(1)`. The content-type check stays, now reading index 1 from the entry directly. The video and thumbnail checks stay as they are. The second baby's comment changes to say it has pictures only. The existing check that its `videoId` is empty still covers the no-video case.

The test also opens an existing entry, where `layout_form` is GONE and two pictures show. In that view the editing controls make no sense, so I'll assert that `btn_revert` and `text_video_pick` are both GONE there too. The sign-up form already checks that `btn_revert` is hidden for a fresh form, so this extends the same idea to the read-only entry view. I still need to look at whether the entry layout actually hides these two views today, or whether the app needs a fix.

Ordering on the app side is the real edge case. If uploads run at the same time and the file ids are joined as each upload finishes, a slow first upload could end up later in `fileIds` and lose the cover. I haven't checked how the sign-up activity gathers the ids. If it collects them on completion rather than by index, that code has to change so the list follows the picking order and the cover is taken from index 0.

So the test should pin down four things: three picked pictures are stored in picking order for both babies, the cover is always the first of them, the content type is still JPEG, and viewing an entry shows no revert button and no video-pick hint.